On the forgot-password screen, the 60-second countdown for the "get code" button keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first. Only one countdown should run, and it should stop when the screen goes away, so the button state doesn't flicker or touch a destroyed view.

Right now the success callback in getCode creates a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick disables tv_getcode. Because the timer is only a local variable, nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and calls into tv_getcode on a dead activity. It probably also holds the activity in memory until it finishes. If a second code response arrives, for example after a retry, two timers end up fighting over the same button text and enabled state.

I'll promote the timer to a field. Before starting a new one, I cancel any existing instance. I'll also override onDestroy to cancel and null it before calling super. That is simpler than guarding every tick with an isFinishing check, and it stops the callbacks at their source. A test should check that a second successful response leaves only one active countdown, and that destroying the activity mid-countdown produces no further ticks.